On the text-adjust screen, while the settings pane is shown, every key press toggles the pane and nothing else happens. So the volume keys hide the pane instead of changing the volume. Only back should close the pane. Volume and other keys should get their normal handling. While a save is running, all keys, back included, should still be swallowed.

Today onKeyDown in MainActivity checks isRunning first, and a running save swallows every key. When no save is running, it checks whether the current destination is nav_text_adjust and whether slidingPaneHelper.display() is true. If both hold, it calls slidingPaneStatusChange() and returns true, whatever the keyCode is. That is why a volume press hides the pane and never reaches the system. The fix is to add keyCode == KEYCODE_BACK to that condition. Any other key then falls through to the else branch, which probably passes it on to the default handling. I considered listing the volume keys to let through, but gating on back alone is simpler and also covers keys I would not think to list. The swallow-while-saving path is ahead of this check and stays as it is.

In NavigationTest the old keysTogglePaneOnSettings test expects KEYCODE_A to hide the pane, so it has to change. The new test sends KEYCODE_VOLUME_DOWN with the pane shown and asserts that onKeyDown returns false and that display() is still true after settle(). Then it sends back and asserts that the call returns true and the pane is hidden. The back KeyEvent is now declared at the top, so the later saving section reuses it to check that back and KEYCODE_A are both swallowed mid-save.